AlertManager, the React Native module that shows native alert dialogs, builds them through the UpdateDialog builder. That builder's API is being reworked: button setters now state the button's role (single, action or cancel), and listener types move out of the builder into a separate listeners holder. AlertManager must keep showing one- and two-button alerts with the same texts and callbacks after the rework.

Right now AlertManager reads the actions JSON. When there is a single action, it calls setNegativeButton with that text and an AcknowledgeListener nested in BaseDialog.Builder. When there are several actions, it chooses "positive" or "negative" for each one, from the explicit type or from the index (0 becomes positive). Positive items go to setPositiveButton with a ConfirmListener and negative items go to setNegativeButton. It then calls builder.build(), sets the dialog non-cancelable, shows it, and records it in dialogMap. The builder is changing elsewhere, so these names stop compiling. The single-button case and the cancel case used the same setter before, and the new API separates them. I map the single case to setOneButton, positive to setActionButton and negative to setCancelButton. The listeners now come from BaseDialog.DialogListeners, and build() becomes create().

I keep the selection logic, the dialogMap removal in each onClick, and the non-cancelable setup exactly as they are. Only the call names and listener type names change. I still need to look at the other places that use the old Builder listener types or build(), because they probably have to move in the same way. I also need to confirm that setOneButton lays out a single button the way the old negative-only dialog did. A test should check that a one-action alert shows one button with the given text and clears its dialogMap entry on click, and that a two-action alert connects positive to the action button and negative to the cancel button.